ShapeAnchor is only a placeholder right now. getBounds and set throw UnsupportedOperationException, and the constructor keeps neither of its arguments. As a result nothing can read where a shape sits on a sheet, and nothing can move a shape by giving it another anchor. Anchors need to work, and it should be possible to copy them.

Today the constructor takes a SheetEditor and an AnchorBounds and keeps neither. getBounds and set(ShapeAnchor) both throw UnsupportedOperationException. Any code that positions or moves a shape therefore fails at the first call. Other classes in this package, such as ChartDataBase, keep a SheetBase as their sheet. I will have the anchor take a SheetBase as well, which also drops the dependency on the editor class. The anchor holds two fields, the sheet and the bounds. getBounds returns the bounds. set copies both fields from the other anchor, so passing in another anchor relocates the shape, possibly onto a different sheet. The constructor's parameter type changes, so every caller that passes a SheetEditor still needs a look.

For clone I use a shallow copy, and it does not duplicate AnchorBounds. SharedFormulaRef, by contrast, clones its CellRange. The difference is deliberate: set replaces the bounds reference instead of changing the object in place, so sharing is fine, provided AnchorBounds itself is never mutated. That assumption still needs checking. The clone keeps the same sheet. A test should cover three things: getBounds returns the constructor's bounds; after set, both sheet and bounds match the source anchor; and a clone does not change when set is later called on the original.